The "change password" screen and the "change your password" screen each have their own copy of the rule for the new password: it is required, must be 6 to 12 characters, and the confirmation must match it. The two copies are identical today but can easily drift apart, so one screen might accept a password the other rejects. Both screens should use one shared rule. Users should see the same error messages on both. On the second screen, errors for the current password and the new password should still appear together in a single submit.

Right now ChangePasswordActivity has a private validate() that reads binding.edtNewPassword and binding.edtConfirmPassword. It flags an empty password with error_pwd_mandatory. It flags a password that fails checkMinTextValidation(password, 6) or checkMaxTextValidation(password, 12) with error_pwd_min_length. It flags a confirmation that does not match with error_password_not_match, and clears the errors when the checks pass. ChangeYourPasswordActivity.validate() first checks edtOldPassword and then repeats that same block line for line. The duplication is the whole problem.

I'll turn the ChangePasswordActivity version into a static, package-private method that takes the two EditText fields. It can't reach the activity's binding or getString any more, so it takes a Context from the first EditText to resolve the strings. That keeps the messages exactly as they are. I could put this in ValidationUtil or BaseActivity. BaseActivity probably serves unrelated screens, though, and I'd rather not widen a shared utility for one password rule. Keeping it next to the screen that owns the rule is the smallest move. Package-private access assumes both activities share a package, which I still need to confirm when it compiles. The doc comments on both sides should say where the rule now lives.

The subtle part is the call in ChangeYourPasswordActivity. If I write isValid && helper(...), a missing old password would short-circuit the helper, and the new-password fields would show no errors. It must be helper(...) && isValid, so the helper always runs. Tests should cover an empty password, 5 characters, 6 and 12 accepted, 13 rejected, and a mismatched confirmation. They should also check that an empty old password together with a bad new password flags both fields in one submit.